Request codes passed to ResponseObserver are bare numbers scattered across activities, such as 2004 for the rich-text fetch. Nothing says what they mean or stops two screens from reusing one. I want every screen, including the rich-text page, to use named shared request codes.

The rich-text screen picks a title from `rich_type` and fetches article `type+1` through `getRichText`. It tags the request with a literal `2004` in its `ResponseObserver`. Other screens do the same with their own literals. StartClassActivity and StudentPhotoActivity both pass `20011`, which shows how easily codes collide when no one place owns them. I am moving every code to a constants class, `UiCode`, and this screen takes `UiCode.SHOW_RICH`. The sibling activities get names like `GET_WELCOME_PICTURE` and `GET_SIGN_LIST`.

I prefer one central class over a private constant in each activity. A per-activity constant would name the number but would still not show duplicates. Behaviour here should not change: `onSuccess` still renders `getArticle_content()`, and the request still runs without a loading dialog. I still need to check whether anything in the base `UIActivity` or the HTTP layer switches on the numeric value. If something does, `SHOW_RICH` should probably keep 2004. A simple test should check that the constants are distinct and that the rich-text page still loads and shows its article.